Unpacking a zip bundled in the app's assets through StartActivity.unZip is unreliable when entries sit inside folders with non-ASCII (for example Chinese) names: those entries should end up as files inside their folder under the chosen output directory. The streams opened for the unpack should also be released however the loop ends, even on an error partway through. Books are shipped this way, so a missing or mangled entry means missing content.

Today unZip opens the asset, wraps it in a ZipInputStream and walks the entries. For each name it swaps backslashes for slashes and re-decodes it by getting the bytes as 8859_1 and reading them as GB2312. For a directory entry it re-decodes the full path, output directory included, and mkdirs it. For a file entry it re-decodes only the entry name, creates the parent folder under outputDirectory if needed, then creates and writes the file. The two branches build their paths differently, and nothing around the loop makes sure zipInputStream and the asset stream are closed if an exception is thrown. My plan is to put the whole entry loop inside a try so every exit path releases the streams, and to check that the file branch puts a nested entry under its folder. I still need to look over the write and close code further down before changing it.

The test has to go through the real asset path. I'll write an inner zip whose only entry is 图片/封面.txt, store it as assets/book.zip inside a small apk in the cache directory, and point an AssetManager at that apk. A ContextWrapper that overrides getAssets hands it to unZip with the rewrite flag on. Then the test asserts that the output directory's first child is a folder holding exactly one file. Separately, the download links in HomeActivity and SuccessActivity move from http to https, and the expected URLs in HomeTest and ActivationTest change with them.